When the phone rotates while a CommonDialog is open, such as the export sheet on an institution's detail screen, the dialog does not come back with its layout. After a configuration change the sheet should reappear intact, with its fields (for example the email field) present.

Today getLayoutId returns the plain field layoutRes, which only setLayoutId fills in. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so that field is back to its default. The rebuilt dialog then has no real layout to inflate. Fields survive only on the instance the caller built. The fragment's arguments Bundle is the state the framework restores on recreation, so setLayoutId should also write the id into the arguments, and getLayoutId should read it back from there.

I am using requireArguments() on purpose. A dialog shown without calling setLayoutId would then fail loudly instead of inflating nothing. I keep the field assignment, since other code in the class may still read layoutRes; that needs a look. The listener set through setListener is a separate problem: it is probably also lost on recreation and may need its own handling. A test should open the export sheet, recreate the activity, settle, and find the "邮箱" field in the dialog that has "取消".